The accessors for the last token refresh time are named getLastRefreshToken and saveLastRefreshToken. That suggests they handle a token value, but they actually store and return a timestamp in milliseconds. Rename them everywhere so readers stop mistaking the value for a token.

JobDetailsLocalImpl forwards getLastRefreshToken and saveLastRefreshToken to currentBookingDataSource. CurrentBookingUtil reads and writes a Long under KEY_LAST_REFRESH_TOKEN. JobDetailsRepository uses that value to work out how many seconds have passed since the last forced refresh. The interface comment even has to say "despite its name, this is a timestamp", which shows the name misleads. I'm renaming the methods to getLastTokenRefreshTime and saveLastTokenRefreshTime. The alternative is to leave the names and add more comments, but that only keeps the confusion going.

This is a rename only. The rename has to land in JobDetailsLocalDataSource, CurrentBookingDataSource, CurrentBookingUtil, this implementation and the repository call sites, and the interface docs get reworded too. I'm keeping the preference key KEY_LAST_REFRESH_TOKEN so that values already stored on devices can still be read. The lastRefreshToken parameter and local variable can stay as they are. Mocks and tests that stub the old names probably need updating. A test should check that a saved timestamp reads back unchanged and that the refresh-interval check behaves as it did before.